In the photo prettify screen's filter grid, the selected filter's look does not reliably stay on the filter that was actually chosen. After tapping a filter and scrolling, recycled rows can show the checkmark and highlighted label on the wrong filter. Each row should show the selected look only when its own filter is the chosen one.

FilterClickListener styles the tapped row directly: it makes selectedIcon visible, sets the label to white text on app_main, and calls updateFilter. The adapter keeps no record of which position was chosen, though. When the GridView recycles a convertView, getView reuses the holder and leaves its marker and label colors as they were. The look therefore follows the recycled view and not the filter. The only per-position styling getView does now is the icon for position 0.

The fix is to store the chosen position in the adapter as a field, selectedPosition, set to -1 until a tap. FilterClickListener records the position there when it marks a row. Then getView applies the selected look or the unselected look on every bind: GONE marker and text_color18 text on white. I don't want to keep walking the stored filterHolders list to clear old rows, because the views in that list get recycled. Both branches have to be set explicitly, or a stale state survives. A test should select the first filter, scroll the grid far enough that rows are rebound, and check that none of the visible rows show the marker.